The service that keeps the web views' cookie manager in step with the stored auth tokens is written against dependencies that no longer fit the rest of the app. It asks the cookie-refresh decision through a class and call that do not match the current contract. It tracks in-flight authorisation with a pending-request type whose origin is unclear. It logs through a helper with an unreadable name.

It should use the shared cookie-refresh decision interface and a standard coroutine deferred for the pending request. It should read the cookie header as plain text and log through the app's usual logger. The sync behaviour must stay the same.

Today `syncCookies` first waits on `authorisationProgressState.pendingRequest`, then calls `shouldRefreshCookiesUseCase.execute(forceRefresh)`. When the decision is `RELOAD_COOKIES_IN_COOKIE_MANAGER`, it creates a fresh `PendingRequest()` unless an active one exists. The check `isActive?.not() != false` is true both when there is no request and when the current one has finished. It then applies the tokens and calls `cancelProgress()`. `applyTokensToCookieManager` reads `cookieHeaderStorage.get()` on `Dispatchers.IO`, takes `.name`, splits it on ";" and pushes each piece into `CookieManager`. Log lines go through `vi0.a_2.a.h`, a name that is unclear.

The refresh decision is now an interface in the `cookies` package. It exposes `decideCookieRefresh(forceRefresh)` and a nested `RefreshDecision` enum with NOTHING, LOGOUT and RELOAD_COOKIES_IN_COOKIE_MANAGER. I could rename every reference in the class. Instead I'll import the interface and the enum under their old local names with `as` aliases. The constructor parameter, the `when` branches and the enum constants can then stay as they are, and only the call name changes. Since the constants keep the same names, the LOGOUT and NOTHING branches should still compile, but I'll confirm they line up.

For the pending request I'll use `kotlinx.coroutines.CompletableDeferred`. `join()` and `isActive` already exist on it, so the wait and the reuse check keep their meaning. `AuthorisationProgressState.pendingRequest` probably has to be declared with a compatible type, and I still need to look at that. The same goes for `cookieHeaderStorage.get()`. I'm dropping `.name` because the header should now come back as a nullable String. I need to check that the storage's return type really changed, or the split won't compile. Logging moves to `timber.log.Timber.d` with the same messages.

One edge case: a null header still gives an empty list and skips the cookie manager. An empty string, however, splits into one empty element, so it passes the `isNotEmpty()` check. Tests should fake the decision interface. They should check that RELOAD creates a new deferred when none exists or the old one has completed, and reuses an active one. They should also check that `cancelProgress()` runs after the cookies are applied, and that a ";"-separated header becomes separate `setCookie` calls followed by `flush()`.